The menu item composables tag their captions, labels, headers and pill values through a project-local helper, ModifierTags.testTag. They pad through PaddingModifiers. Other screens in the app are moving to the standard Compose testTag call and the shared padding helpers. This file should match them. UI tests locate elements by these tags, so every tag string ("menu_item_caption", "menu_item_label", "PillItemValueTag" and the prefixed "operating_mode_header") has to stay exactly as it is. Only the way the tag and padding are applied should change.

Today MenuItemComposable is a Function3 with several branches. Each branch builds a Modifier and hands it to a text composable. The caption branch pads the Companion modifier via PaddingModifiers.paddingWithDefaults with 0, 4, 16, 0 and mask 9, then tags it "menu_item_caption". The label branch pads with 8, 0, 0, 0 and mask 14 and tags it "menu_item_label". The pill branch only tags "PillItemValueTag". The header branch tags the Companion modifier with str.concat("operating_mode_header"). A comment there says the header text itself comes from a fixed string resource. All of these route through ModifierTags.testTag, a wrapper whose only job is to apply a test tag.

What is needed is consistency. The other composables being touched now call androidx.compose.ui.platform.TestTagKt.testTag directly. Their padding goes through Preconditions5, which is an unclear name but is the shared helper the sibling files already use. ValueSelectorUi used a withTag variant and SettingsScreenContent used StringResources2.testTag. Both are being pointed at the same Compose entry point. Keeping ModifierTags and PaddingModifiers alive for this one file would leave two paths that have to agree on behaviour.

I will swap call targets and nothing else. That means one new import of TestTagKt, testTag calls through it, and paddingWithDefaults calls through Preconditions5. The padding values and masks (9 and 14) stay exactly as they are. So do the tag strings, the composer flags passed to coloredText (0, 56) and to labelText (0, 12 and 48, 12), and the header arguments (0, 12). Preconditions5.paddingWithDefaults has to keep the same parameter order and default-mask meaning as the old helper. SettingsScreenContent already calls it with the same shape for its caption, so that is probably true, but I will confirm the signature. The skipToGroupEnd paths are untouched.

The edge case is the header tag, which depends on whatever str holds at that point. Concatenation order must be preserved. Tests that search for "menu_item_caption" also match the caption in SettingsScreenContent, and that is existing behaviour. Once all callers have moved, ModifierTags and PaddingModifiers may become unused. Removing them needs a project-wide search, not an assumption.

A UI test should look up each tag and check that the node exists: "menu_item_caption", "menu_item_label", "PillItemValueTag", and the prefixed "operating_mode_header". It should also assert the caption's 4 top and 16 end padding and the label's 8 start padding, so a swapped parameter order in the new helper would fail loudly.